The activity-side plumbing still refers to the activity through project-local aliases and wrapper names such as AppComponentActivity and ComponentHost, not androidx's own ComponentActivity. The same class goes by several names, which makes the component provider and its callers harder to read and check. The Hilt component provider should name androidx's activity type directly, as its callers do.

ActivityComponentProvider holds its context as AppComponentActivity, and it casts to that type in two places. One is the BaseHiltActivity constructor, which builds the nested kind-1 provider. The other is where getComponent creates the RetainedViewModelFactory. The provider only uses the context's viewModelStore and defaultViewModelCreationExtras, and androidx's ComponentActivity provides both. So I am probably pointing at that class directly to match the rest of the cleanup. In that cleanup the ComponentHost typealias goes away, and ActivityLifecycleObserver, NavHostContentLambda and TripsNavGraph all take ComponentActivity. I import androidx.activity.ComponentActivity and change the field type, the second constructor's parameter and both casts. The kind-0/kind-1 logic and the double-checked lock stay the same.

One risk is that AppComponentActivity might be a real subclass and not an alias. In that case, widening the parameter lets through activities that RetainedViewModelFactory or BaseHiltActivity expect to be more specific. I need to check its definition and the factory's constructor type, along with any other uses of AppComponentActivity, before removing it. A test should confirm that kind 1 returns the same retained component across two getComponent calls on the same activity, and that kind 0 still reaches it through the delegate.